In the playlist detail screen, the action meant to take a station out of a playlist adds that station to the playlist instead. Users who try to remove a station end up with it still in the playlist, or listed twice. Removing a station should drop it from the current playlist and then refresh the view as before.

This branch of DispatchRunnable6 runs on a background thread. It takes the repository from playlistDetailFragment, calls repo.addEntry(playlistId, s), then posts RadioPlaylistTask with code 6 to mainHandler; any Throwable is reported through ErrorReportRunnable. The branch is the remove path, so the addEntry call is the bug. It also reads the fragment field repository, while the field the fragment now holds is probably playlistRepo. I need to check that name on the fragment before relying on it.

The repository's removal method, removeStationsFromPlaylist, takes the playlist id and a list of stations, not a single station. I wrap s in a one-element list and copy it into a mutable ArrayList, in case the repo changes the list it is given. That means importing Collections. I keep the null check, the throwUninitialized path, the post-success refresh and the error post as they are. A test should check that after this action the station is gone from the playlist, other entries are untouched, and removing a station that is not in the playlist does not crash.